In FullGetServiceRoom and FullSearchOnJobCustmerRelationInfo, the variable that holds the request's range vids is named convertedVids. That is misleading, because these are the local vids before conversion. The converted saas vids only arrive later, in the converter callback, as out_vids. The name should say what the value really is, so readers don't mistake the input for the output. Behavior must stay exactly as it is.

Both methods read req?.range?.vids into a local named convertedVids and pass it to VidConverter.convertVidsToSaas. The callback gets out_vids, and only inside that callback is the saas request built and sent. So the name is backwards. The value is the unconverted input, and it is null when req or its range is null. Someone skimming the callback body could easily think convertedVids is what gets sent. The fix I'd suggest is to name it localVids, which matches the local-vs-saas wording used elsewhere in this service. The same kind of cleanup is happening in sibling files: aids/dids instead of first/second, saasConversation instead of c, and localId instead of remoteID.

I'll rename the variable rather than inline the expression into the call. Keeping a named local leaves room for the existing comments about the null case, and the comment in FullSearchOnJobCustmerRelationInfo already speaks of "null vids for the converter", so it reads fine with the new name. Nothing else changes. The null handling stays, the request is still sent only from inside the converter callback, and no request is sent if the converter never calls back. This is a purely local rename with no callers affected, so no new test is needed. Existing tests covering a null req, a null range, and vids being passed through to the converter should still pass unchanged.